The Location extension helpers no longer match the SDK's reworked model types. LatLng is built through a factory, LocationData gets old field names and Float values, and Position gets an accuracyLevel parameter. Update the helpers so the module builds and maps location fields correctly into the new models.

Right now toRoundedLatLng rounds latitude and longitude by the accuracy scale and hands them to LatLngFactory.create. toLocationPoint fills LocationData with h_accuracy, bearing, speed and date, passing Android's Float accuracy, bearing and speed straight through. toRoundedLocation passes accuracyLevel to Position. The model types now use different names. LocationData probably takes horizontalAccuracy, course, speed and timestamp as Doubles, and Position takes accuracy, which PositionEntity reads as position.accuracy.code. LatLng is probably built directly now, so the factory goes.

The rounding itself stays as it is; only the constructor call changes. The Float fields need an explicit toDouble() and no rounding. Bearing maps to course, and time becomes the timestamp Date. altitude is already a Double and passes through as before. LocationData may also expose verticalAccuracy, and MovementEvent now reads it. Whether that field needs a value from Location here, or should keep its default, still needs a look. A test should check rounding at a given AccuracyLevel, each field of toLocationPoint including the timestamp, and that toRoundedLocation keeps unrounded coordinates with the accuracy level attached.